The upload result callbacks are named onSuccess2 and onFailure2. The stray "2" suffix is confusing. Every caller has to override these odd names when it subscribes to an upload. The callbacks should be plain onSuccess and onFailure everywhere, including in the Kotlin video upload plugin.

The IUploadResult interface declares onSuccess2 and onFailure2 next to onProgress, onAllSuccess and onSuccessCount. UploadResultSubscriber requires subclasses to implement them. In the video plugin, the anonymous UploadResultSubscriber overrides both. On success it dismisses the loading dialog, shows "上传成功" and builds a JSONObject for the page. On failure it dismisses the dialog and shows "上传失败". The "2" suffix carries no meaning, so I rename the interface methods to onSuccess and onFailure. The other option is keeping the old names as deprecated aliases, but that only doubles the surface of an interface that every caller implements anyway.

This is a rename of the method signature, so every override breaks at compile time until it is updated. Kotlin's override keyword catches any I miss. That covers this plugin, the subscriber test, the demo activity's comment and overrides, and the other upload callers.

The callback bodies and the ioToMain scheduling should stay exactly as they are. UploadResultSubscriber probably calls these methods internally, so its dispatch needs a look. The existing subscriber test should keep compiling against the new names, but its onSuccess and onFailure overrides are empty, so it does not pin down that success and failure reach the renamed callbacks.